Zone, device and scene lookups (zones, managed zones per user, devices per group, scenes, group of a device) still go through the business-config accessor. That accessor is a general configuration component. These lookups belong with the device/scene data owner, and every caller, including the trigger device adapter, should get them from there.

Right now the trigger device adapter builds its group list from ComponentLocator.getBusinessConfig(). It calls getZones() in family mode. Otherwise it calls getManagedZonesOf() with UserManager's stored uid. It then calls getDevices(group) for each group before filtering by supported category ids. The execute-item adapter, the frequently-used adapter, HomeZoneUtils, HomeZoneManager and the device zone setting activity call the same accessor for the same lookups. So the zone and device queries are scattered across a config interface that should not own them. I'm moving every caller over to ComponentLocator.getDeviceSceneManager() and keeping the method names and arguments the same. I'm not adding wrappers or keeping the old path as a delegate, because leaving two entry points would let callers drift apart again.

The rest of the logic stays as it is: the isFamily branch, tempList.clear() for each group, and the category filtering. Some other callers null-check the lists they get back. This adapter iterates groups and deviceList directly with no null check, so it still needs a look whether the device scene manager can return null in cases where the config did not. If it can, that would throw here. A test should confirm that family and non-family users see the same zones and devices as before.